On the invoice claim screen, pulling up past the last order leaves the list stuck on "正在加载..." after the "已加载完毕！" reply arrives. After returning from confirming a claim, the old orders stay on screen until the reload lands. Both leave the user looking at a stale or frozen list.

In the success callback of the order request, `mListView.onRefreshComplete()` is only called deep inside the branch that appends a non-empty page to `invoiceOrderList` and notifies the adapter. When the reply carries no more orders, for example a pull-up on the last page that ends in the "已加载完毕！" toast, or when it goes into the else branch, the pull-to-refresh indicator is never released. I am moving the call to the top of `onSuccess`, right beside `stopLoading()`, so every reply ends the refresh. Sprinkling the call into each branch would be easy to miss again. The failure callback probably deserves the same check.

In `onActivityResult`, the list is cleared but the adapter is not notified, so the old rows stay visible until the reload finishes. I am adding `adapter.notifyDataSetChanged()` right after the clear.

The tests should pin down two things. First, pulling up past the last page shows the toast and the "正在加载..." text then disappears. Second, a pull-down after the claim shows a newly finished order.